The click listener recognises the dashboard and item-settings menus by comparing against its own hard-coded title strings. If the titles set where the menus are built ever change, clicks stop being handled without any error. The listener should always match whatever titles those menus actually use.

GuiListener serialises the inventory view's title to plain text, then compares it to the literal "LimitlessUI Dashboard" and checks it against the prefix "Item Settings: ". For the settings menu it strips that prefix to get a material name and passes that to Material.matchMaterial. Those literals repeat whatever GuiManager uses when it creates the inventories, so the two places can drift apart. If they do, menu clicks fall through unhandled and are probably not cancelled either. The fix is to reference shared constants on GuiManager, TITLE_DASHBOARD and TITLE_SETTINGS. That puts each title in one place. It is better than keeping a second copy of the strings here in the listener.

GuiManager still needs a look. I have to confirm those constants exist, that they hold exactly the same text (trailing ": " included), and that its inventory creation uses them. This listener assumes that and GuiManager is not being edited here. The "Sub: " prefix and the other branches stay literal for now. A test should open each menu and check two things: the click is cancelled, and the settings title resolves the right material.